Composite states in state-machine diagrams can't be edited through the simple-UML layer. Wrapping a composite state yields only a generic wrapper, not one that moves vertices or manages regions. Moving states between composite states, and splitting or removing regions, needs a proper composite-state wrapper from the factory.

The factory in SimpleUmlUtil picks a Simple* wrapper by walking a chain of instanceof checks on the element. Right now it knows UTransition and UEvent, but nothing for UCompositeState. So a composite state falls through to whatever later branch matches, probably a more general one. New code, such as the submachine and state-chart creation commands and the region-removal logic, works with composite states' subvertices and regions, so the factory has to hand back a SimpleCompositeState for them.

I'll import UCompositeState and add its check right after the UTransition branch, before UEvent. Order matters in an instanceof chain. The composite check must come before any check for a supertype that UCompositeState also satisfies, otherwise the general branch catches it first. I still need to look at which later branches might match a composite state. A test should pass a UCompositeState to the factory and assert that the result is a SimpleCompositeState. It should also check that transitions and events still get their usual wrappers.